In the detail fragment's playlists header setup, the font size is passed through a needless `(int)` cast on a value that is already an int. Please drop the redundant cast so the line reads cleanly, while the header keeps exactly the same text size and appearance.

Right now the playlists header gets its text size from `resources.getDimensionPixelSize(R.dimen.font_18)`, with the unit set to `TypedValue.COMPLEX_UNIT_PX`. The comment above explains why: that call already returns pixels, so PX stops the size from being scaled a second time. The result is wrapped in `(int)`, but `getDimensionPixelSize` already returns an int. The cast does nothing and only makes a reader wonder whether some conversion is happening. `setTextSize(int, float)` widens the int to float either way, so removing the cast leaves the value the same.

I keep `COMPLEX_UNIT_PX` and the pixel-size call, since the comment documents that pairing. Switching to `getDimension` would change rounding, which is a behaviour change I don't want here. The nearby `(int) resources.getDimension(R.dimen.width_40)` cast is different: `getDimension` returns a float, so that cast matters and stays. This is purely cleanup, so a test would only need to confirm the header's text size is unchanged.